The search screen has three problems. Tapping a result in the expert Q&A tab (type "1") crashes the app when that entry has no answers, because the tap always tries to open the first answer. If the user switches tabs while a search request is still running, the late response can fill the newly selected tab with results of the wrong kind. Running a new search after paging down also continues from the old page number instead of starting over. Empty entries should do nothing when tapped, late responses should not touch the wrong tab, and every fresh search should begin at the first page.

In the item click listener, the type "1" branch casts the clicked item to ZiXunDataBean and then calls getZiXunAnswerData().get(0) to read the answer id it passes to the next screen. The code's own comment admits that an entry with an empty answer list throws there. The simplest fix is to return early when the list is empty. Tapping such an entry then does nothing, which matches "there is nothing to open". I plan to use StringUtil.isEmpty for the check. I still need to confirm it has an overload that takes a collection and also treats null as empty. If it doesn't, I'll check size and null directly.

The request methods behind the tabs share one pattern: requestzhuanjia, the online-teacher search, the today's-news search, the theme search and the experience search. Each builds a signed map, fires NetUtil.Request, and in onSuccess parses the status and pushes the results into the adapter for the current tab. The callbacks close over the activity, and type is an activity field that changes when the user picks another tab. So a response for tab A that arrives after the user has moved to tab B is written into B's list. Since each tab has its own bean type, this can show wrong data or fail on a cast later.

The least invasive fix is to record the type in a final local when the request is issued. Then, at the top of onSuccess, I drop the response if that recorded value no longer equals the current type. Cancelling in-flight requests would be cleaner, but I'd have to check whether NetUtil exposes any handle to cancel. A request counter would also catch repeated searches within the same tab. The reported problem, though, is crossing tabs, and comparing types covers that with a few lines in each method. I'll compare with equals. requestType comes from type, so equals would throw only if type could be null when the request starts. I should check that type always gets a value before any search can run.

Only onSuccess needs the guard. Whatever the failure callbacks do, I'll look at whether they touch tab-specific UI. If they only show a toast, a stale failure is harmless. If they change the list state, they need the same guard.

The page counter is an activity field that load-more increments. The block that hides the follow panels and then dispatches on type for a new search never resets it. So searching a new keyword after scrolling asks the server for page N of the new query. Setting page = 1 just before that dispatch fixes it for every tab at once. I should also check whether the adapters' lists get cleared on a fresh search. Otherwise, page-1 results would be appended to the old ones. That clearing probably already happens where the status "1" case checks for page 1.

For verification, I'll test four cases. First, tap a type "1" entry whose answer list is empty and confirm there is no crash and no navigation. Second, start a search on one tab, switch tabs before the response arrives, and confirm the new tab's list is untouched. Third, page down a few times, run a new search, and confirm the request goes out with page 1. Fourth, check that normal searching and paging within a single tab still work as before.